The live module still reaches its drawables, layouts, ids, colors and strings through the LiveResource indirection rather than through the module's own generated R class. We want every live-module class, GiftBitmapCache included, to reference resources directly through R, so the lookups are standard.

GiftBitmapCache lazily decodes a fallback bitmap in two places: once in loadGifts when defaultBitmap is null, and again in the getter when an id is missing from the bitmaps map. Both decode LiveResource.DrawableRes.gift via context.getResources(). I can swap the import for com.ixdelin.mobile.module.live.R and use R.drawable.gift in both places. The null-check caching and the fallback behaviour stay exactly as they are.

This does not depend on every other live-module class moving off LiveResource. SearchResultAdapter, ReportActivity and RoomMemberAdapter are moving to R.layout, R.id, R.color and R.string in the same way. One mapping is not one-to-one: ic_user lives under R.mipmap, not R.drawable. So I should check where gift actually lives before assuming drawable. It probably is drawable, but it is worth confirming.

For a check, a test should confirm that the default bitmap still decodes non-null for an unknown gift id.